When a user picks a safe type from the compensation mode picker, the callback sometimes reports the wrong entry. This happens when several countries share the same safe code: the first bean with that code wins. The callback should report the entry for the item's own country.

In the picker callback, the loop over dataByCountryList matches only on sTime.getValue() against getSafeCode(). It then passes the first matching SafeTypeBean to item.safeTypeCallback. Because a safe code isn't unique across countries, a bean from another country can be reported, carrying the wrong country code downstream. The country for this item is already decoded at bind time into safeCountryCode. The fix is to require that it also equals getCountryCode(), so the match is exact. I am not rebuilding the list or filtering it elsewhere; adding the second condition keeps the change local.

There are edge cases. If safeCountryCode can be null, calling equals on it would throw, so that still needs a look where it is set. If no bean matches both fields, the callback simply doesn't fire, which I should confirm is acceptable. A test should pin down two countries sharing one safe code and assert that the bean passed to the callback has the item's country.